The recipe list and the diet list render the same food-item row, yet each adapter keeps its own copy of the row holder, doing the same view lookups and font setup. A fix to one copy can silently miss the other. One shared row definition is wanted for both lists.

Today DietAdapter.FoodHolder and RecipeAdapter.RecipeHolder are two inner, non-static holders with identical fields. They find the same view ids in the same layout, and both call CommonUtils.applyFontLight on the name and label views. The only difference is that each reaches its outer adapter's context to do it. Because they are inner classes, RecipeAdapter cannot build a FoodHolder without a DietAdapter instance. So I make FoodHolder static and take the context from view.getContext(), which is the context the row was inflated with. That keeps the font styling working without the adapter.

RecipeAdapter then creates and casts DietAdapter.FoodHolder in onCreateViewHolder and onBindViewHolder, and its own holder plus the TextView and ImageView imports go away. I keep the holder in DietAdapter rather than a new file, with a short doc comment noting that recipes share it. MyRecipesTest casts rows to the new type. It should still check that a recipe row's detail text reads "1 bowl - 20" and that clicking the row opens recipe details.